In the goods page list, recycled item rows without a cover image can still show the previous item's picture, or a late Glide load can land on them. The code that retries a failed image URL also crashes when the URL is null. Rows with no cover should show the default goods background, and a null URL should not crash.

In onBindViewHolder the cover is loaded with Glide only inside a condition, and there is no else branch. A recycled holder whose new item fails that condition keeps whatever ivPageCover last showed. Any pending request for the old item is also left running and can overwrite the view later. So in the else branch I clear Glide for ivPageCover and then set R.mipmap.defalut_goods_item_bg. Setting the resource alone would not be enough, because an old request could still finish afterwards and replace it.

The load path's failure listener calls loadUrl, which calls imageBean.getImgUrl().startsWith(...) and would throw on a null URL. Returning early on null also ends the retry chain, which matches what already happens for URLs on the image base host. Tests should bind an item with a cover and then rebind the same holder to one without, and expect the default background. They should also check that a null image URL does not crash.